The task list click handler in TaskActivity uses non-null assertions (`!!`) on values that cannot be null. The compiler warns about each one, and they make it look as if a crash is possible there. Clean this up so the handler reads plainly and builds without these warnings. Claiming a reward must work exactly as it does now.

In `onclik`, the parameter `t` is declared as a non-null `TaskBean`. Even so, the handler writes `t!!`, and it also asserts `rewardNum` and `taskid` before storing the reward and calling `viewModel.saveReward`. The assertion on `t` does nothing. Since the plan is simply to drop the assertions on the two properties, they are probably declared non-null in `TaskBean` too, which would make those assertions redundant as well. I still need to check those declarations, along with the types of the `reward` field and the `saveReward` parameters. That check tells me whether removing the assertions compiles cleanly or quietly changes where a null would first surface.

Once the types line up, nothing else in the flow changes. The checkbox still picks 7 or 6 as the first argument. The reward is still saved to the field so the dialog can show it. `taskType` is passed through as before. I am leaving the comments alone. A quick check on the device is enough: click a task with `cb_task` checked and then unchecked, and confirm the same reward and task id reach `saveReward`.